The switch-tinting code in NotificationSettingActivity calls into the support library through unclear short names like c.i.g.k.a_2.i and c.i.g.k.a_2.a. It should use the real, readable AndroidX drawable-compat API with the same tinting behaviour, so the code is readable and builds against the published library.

Right now the tinting helper takes the switch's thumb and track drawables, runs each through c.i.g.k.a_2.i to get a tint-capable drawable, builds ColorStateLists from stateSets with thumbColors and trackColors, and then applies them with c.i.g.k.a_2.a. From how they are used, the first call is a wrap and the second a tint-list setter. That matches DrawableCompat.wrap and DrawableCompat.setTintList in androidx.core.graphics.drawable, so I'm mapping them one to one. I'll write the names fully qualified, as the sibling change does in CommonUtils. That keeps the imports alone, and the color logic stays as it is.

The wrapped drawables are never assigned back to the switch. That was true before and stays true, since the behaviour should not move. I still need to check that androidx.core is a dependency. A quick on-device check that switch colors still follow checked and unchecked states would cover it.